The confirm email screen's list adapter and overlap decoration are bound in Dagger without any qualifier. Any other screen that binds a CompositeAdapter or OverlapDecoration in the same fragment component can collide with them. The screen's bindings should be distinguishable so its fragment always receives its own.

Today ConfirmEmailModule, installed in FragmentComponent, provides a CompositeAdapter built from the fragment's view model and tracker, and an OverlapDecoration configured with 6 and ConfirmEmailOverlapDecoration. Both are plain, unqualified bindings keyed only by type. ConfirmEmailFragment injects its adapter and decoration fields by type alone. Any other module in the same component that provides either type would probably cause a duplicate binding error. Even without one, nothing ties the fragment to this particular configuration. I could rely on @Named strings, but a dedicated Qualifier annotation in the confirmEmail package is type-checked and reads clearly, so I prefer it.

The qualifier has to go on both @Provides methods and on both injected fields in ConfirmEmailFragment. If one side is missed, Dagger reports a missing binding at compile time, so the build is the main check. The generated factories and members injector should then carry the qualifier in their metadata. A test should confirm the fragment still receives the screen's adapter and decoration. Other consumers of these types may also need the qualifier, and I still need to check whether any exist.